Activity setup goes through helpers called as c0_2.y and c0_2.z, imported from a package named kotlinx.coroutines. The names say nothing about what they do, and the package hides where they live. The calls in DelayedTinCountryQuestionActivity and the other activities should read clearly and point at the app's own common code.

In onCreate, DelayedTinCountryQuestionActivity calls c0_2.y with the activity, R.layout.activity_question_kyc and a lambda that does setVariable(0, viewBinder). That sets the data-binding content view and returns the DelayedTinInputBinding. It then calls c0_2.z(this, viewBinding.root, true), which probably styles the system bars or applies edge-to-edge to the root. AskPinActivity, DebugActivity, AgreementInfoActivity, DirectDepositActivity and several other activities repeat this pair of calls. Every one of them imports c0_2 from kotlinx.coroutines, and a reader will wrongly assume it is coroutine code.

I'm calling helpers with descriptive names instead, setDataBindingContentView and setSystemBarsStyle from com.tormetor.android.stocks.common.app. The arguments, the generic binding type, the initializer lambda and the order of the calls stay the same, so behaviour should not change. The binding still has to exist before setSystemBarsStyle and setSupportActionBar read it, because both use viewBinding. Every remaining caller has to switch over, including the one that passes null as the initializer. The c0_2 import goes, while launch stays.